The Ontario notification settings screen refers to its base activity, action bar, up navigation and default shared preferences through short, unclear names such as `e`, `a_2`, `h.a` and `af.a`. Nobody can tell from the source which support-library calls are meant, and the code cannot be checked against the library's documented API. I want this screen to use the library's real, readable class and method names. Its behaviour should not change: the title, the up button, and keeping the TOU alarms in step while the screen is open. Other activities in the app need the same treatment.

Right now the activity extends a class called `e` and takes the action bar as `android.support.v7.app.a_2`. It calls `a(true)` on it and then `a("Brightwatt Settings")`, so two different calls share one name. It gets shared preferences through `h.a(this)` and handles the home item with `af.a(this)`. From context these are clear enough. `h.a(this)` returns the object that takes `registerOnSharedPreferenceChangeListener`, so it is the default preferences instance. The two action bar calls enable the up arrow and set the title. `af.a` is probably up navigation to the parent in the same task. The cause of the confusion is just the naming, so I mean to name each call plainly: `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `PreferenceManager.getDefaultSharedPreferences` and `NavUtils.navigateUpFromSameTask`. I would rather not wrap the short names in local helpers, because that would keep the unclear references alive.

The riskiest part is the listener pairing. `RegisterSharedPreference` and `onDestroy` must both get the same default preferences instance. Otherwise the unregister call does nothing, and preference changes keep reaching the destroyed activity, as the existing comment warns. Both will call `getDefaultSharedPreferences(this)`, so they stay symmetric. The title string and the `android.R.id.home` check stay as they are. `onOptionsItemSelected` still falls through to `super` after navigating. `SetTOUAlarm` and the `TouAlarmReceiver` use need no change here.

The same renaming applies to the outage, profile, feedback and other activities so the app stays consistent. That includes the action bar calls, the dialog builder, the image loading and the Firebase references. The build still needs a look to confirm it resolves these public names. A test should pin three things. Changing the TOU rate preference while the screen is open updates the alarms, and changes after `onDestroy` no longer reach the activity. The action bar shows "Brightwatt Settings" with an up arrow. Tapping home returns to the parent.